The flow classes in the cyrarix package, ChoiceFlow among them, are typed against short, opaque identifiers: an interface R6.g with a method b, collector and continuation types R6.h_2 and o6.d_2, and a suspension marker p6.a_2.COROUTINE_SUSPENDED. This makes them hard to read and awkward to use alongside ordinary coroutine code. They should present themselves as standard kotlinx.coroutines flows, with a normal collect method and the standard suspension marker, so callers and maintainers can treat them like any other Flow. Behaviour must not change.

Today ChoiceFlow implements R6.g, and its b(R6.h_2, o6.d_2) switches on kind. It wraps the collector in a ScanResultCollector with mode 21 for kind 0, 25 for kind 1, and 26 otherwise. It then forwards to source.b and hands back the result unchanged when it equals p6.a_2.COROUTINE_SUSPENDED, or k6.m_2.a when it does not. The logic is fine. The trouble is that the type names tell a reader nothing, and the sibling classes are moving to the standard types: IndexedFlow, CombinedFlow and AlertFlow now implement Flow, override collect(FlowCollector, Continuation) and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

I could leave ChoiceFlow on the old interface and wrap it where needed, but that leaves two parallel flow vocabularies in the same package. Swapping it onto Flow directly is simpler and matches its siblings. So I change the implemented interface to Flow and rename the override to collect with FlowCollector and Continuation parameters. In each of the three branches I compare against CoroutineSingletons.COROUTINE_SUSPENDED. I still return k6.m_2.a as the unit value, as the siblings do, and I still call source.b on SourceFlow, since that type's own shape is a separate question that still needs a look.

The edge cases are the kind values and the marker passthrough. Any kind other than 0 or 1 has to keep landing on mode 26, and the suspension object must be returned by identity, not replaced. Callers that invoke b on a ChoiceFlow will need to call collect instead, and those call sites still need checking. A test should collect through ChoiceFlow for kinds 0, 1 and some other value, such as 2 or -1, and assert the ScanResultCollector mode chosen. It should also assert that a suspending source yields the same marker while a completing one yields the unit value.